The Runnable that MainActivity's back-press handling schedules 2000 ms after the first press is called MainHideTask. Its job is tied to the exitPending window, and the name does not say that. It should be named after that role, so the double-back-to-exit flow reads clearly and is not mistaken for hiding UI.

Today onBackPressed handles a press when exitPending is not set by setting it, showing the exit_hint toast, and posting a MainHideTask through a new Handler with a 2000 ms delay. The Javadoc says a press while exitPending is set finishes, and that MainHideTask runs 2000 ms later. The task's body still needs a look, but given that flow it probably clears exitPending on the activity. "Hide" suggests something visual, so a reader has to open the class to learn that it only closes the exit window. Renaming the class to ExitPendingResetTask states its purpose at the call site.

This is a pure rename. The constructor still takes the MainActivity, and the delay and toast stay the same. Inside MainActivity I need to swap the import, the postDelayed call and the Javadoc mention. Other references to MainHideTask across the project still need a search. No behaviour changes. Any existing test of double-back exit within 2000 ms, and of the reset after it, should pass unchanged.